In the keyword history adapter, the view holder's keyword TextView field is misspelled "tveyword" instead of "tvKeyword". The typo makes the code harder to read and search. The field should have the correctly spelled name everywhere it is declared, bound and used.

The view holder inside AdapterKeywordHistory declares a Butter Knife-bound TextView named tveyword for R.id.tv_keyword. onBindViewHolder sets its text from the keywords list. The ViewHolder_ViewBinding class assigns the field through Utils.findRequiredViewAsType and nulls it again in unbind(). That binding class refers to the field by name in three places: the assignment, the "field 'tveyword'" description string and the null assignment in unbind(). So renaming the field only in the adapter would leave the binding class pointing at a field that no longer exists, and it would not compile.

I'll rename the field to tvKeyword in the @BindView declaration, in onBindViewHolder, and in the binding class's bind and unbind code, including the description string. That string probably shows up in the message when the required view is missing. The view ID stays R.id.tv_keyword, so the layout needs no change. Behaviour stays the same. A quick check that a keyword row still displays its text and responds to clicks is enough.